Several names in the user-profile screens say something different from what they do, and that misleads anyone reading the code. The field that shows a user's fan count is called a "like" count, and the pager method that sets the subscribe/favorite tab (the one documented as 设置文章类型) is named like a getter. Sibling screens have similar misnomers, such as a cover image called a head image and a user save routine spelled "Locale" instead of "Local". I want these names to match their meaning across the profile and user code. Behaviour and layouts should stay exactly as they are.

In the "my" pager, the field likeNumberTextView is bound to R.id.tv_like_number and filled from myUser.getFansCount(). Its comment already reads 粉丝人数, fan count. So the widget shows fans, not likes. The private method getUserArticleType(int) returns nothing. It recolors favoriteButton and the subscribe button to mark the chosen tab, and its doc comment says "set article type". Both names point a reader the wrong way. The getter-style name is the worse of the two, because a call like getUserArticleType(UserArticleType_Subscribe) inside a click handler looks as if the result is thrown away.

The fix is to rename, nothing more. I rename the field to fansNumberTextView, which matches getFansCount and the comment. I rename the method to setUserArticleType, since what it does is set the type. I considered renaming the layout id tv_like_number as well, but that means editing the XML and any other screen that inflates the same layout. The id is only a lookup key, so I keep it and limit the change to Java identifiers. A layout id rename can come later if wanted.

The method is private, so every caller is in this class. That covers the two click listeners on subscribeButton and favoriteButton and the two reset paths that set currentArticleType to UserArticleType_Subscribe and then apply it. All of them need to switch to the new name. If one is missed the build breaks, so the compiler catches it.

The same cleanup belongs in sibling files. SuperBMROtherUserHomeActivity has the same like/fans mix-up, which gets the same rename. In its adapter, headImageView holds a magazine cover, so it becomes coverImageView, and titleTextView for R.id.magazineName becomes magazineNameTextView. In the edit-profile activity, the EditText field nickNameEditView becomes nickNameEditText. The user model's saveToLocale is really "save to local storage", so it becomes saveToLocal. That is a public method, so every caller has to move with it: login, change-head, edit-profile, other-user-home, and probably any other place that persists the user, including the model class itself. I'll search the whole project for the old name, not trust the call sites I already know about.

Nothing about behaviour changes, so there is no new logic to test. What matters is that the project compiles with no leftover references to the old names, and that the screens act the same. On the "my" pager, the fan count should still appear under the same view. Tapping subscribe or favorite should still recolor the buttons and reset the lists and page indexes. Logging in, changing the avatar, and editing the profile should still save the user locally. A quick manual run through those screens, plus a clean build, is enough here.